A few shared helpers in the utilities class need fixing. Dialog button handlers currently get only the tapped view, so they cannot tell which dialog or button fired or close the dialog themselves. They should get the dialog and the button id the way normal dialog listeners do. Screens also need a way to fill a profile from the copy cached at the last profile load, and to stay empty if there is no usable copy. When the category or search screens are opened, parameters that are not item roots must not be passed along. The active push ids should be stored through the same preference helper the rest of the app uses.

Right now bindDialogButtons takes three View.OnClickListener instances. It looks up each button with getButton and calls setOnClickListener on it directly. Because the listener replaces the dialog's own handling, a tap no longer closes the dialog. That part is intended. The problem is that the callback only receives the View, so a handler that wants to dismiss has to capture the dialog from outside, and one listener cannot serve several buttons. I want the signature to take DialogInterface.OnClickListener instead. The private bind helper will then take the AlertDialog and the which constant, fetch the button itself, and set a lambda that calls listener.onClick(dialog, which). That keeps the rule that the dialog stays open unless the listener closes it. It also gives callers the same shape as setPositiveButton listeners, so they can pass the same lambdas. The null checks on both the button and the listener stay, which matters for dialogs that have no neutral button. Every caller of bindDialogButtons has to move to the new listener type, and I still need to find them all across the project.

For the profile, I want a static method that fills an existing Profile in place from the cached JSON. It reads the string stored under BackendApiUtils.buildCacheKey("profile") through the Assertions string reader, using NH_Application.backendApi's appContext. If backendApi is null, the JSON is null. The Assertions.w check then probably treats null or empty as "nothing cached" and returns without touching the profile. I could deserialize a fresh Profile and copy its fields over, but that duplicates every field and drifts as the model grows. Instead I derive a builder from api.gson and register an InstanceCreator that returns the caller's instance. Gson then writes straight into that object, and the adapters and naming already configured on the backend's Gson stay in effect. If the JSON is malformed, Gson throws JsonParseException. I catch it and leave the profile as it is, because a broken cache entry should not crash a screen.

The active push id set is saved at the end of the category walk with Assertions.saveStringSet. The rest of the code stores preferences through the single-letter Assertions helpers, and the new tests call A and C the same way. So this store should go through Assertions.B. I should check that B really takes a context, a key and a Set<String>, and that the key "activePushIDs" is read back with the matching getter.

In the fragment factory, both the ARTICLES/SMARTLOAYLTY_COUPONS branch and SEARCHVIEW call putParams with whatever data came in. That data can be something other than an ItemRoot, and idOf already has to cope with that. The category and search screens probably read those arguments back as ItemRoot, so passing another type is wrong. I will pass data only when it is an instance of ItemRoot and null otherwise. putParams presumably already copes with null, and I need to confirm that. The category_id, itemtype and title arguments stay unchanged.

Edge cases: a dialog whose buttons are not created yet, since getButton returns null before show(). That case is silently skipped, as it is today. A null backendApi before the backend is initialised. Cached JSON that is only partly valid, which leaves the profile partly filled with whatever Gson got through before failing. I accept that, but it is worth writing down.

Tests should pin down several things. A tap on a bound button reaches the listener with the same dialog and the right which value, and the dialog stays showing unless the listener dismisses it. A cached profile fills a fresh Profile's fields. A missing or broken cache leaves the profile unchanged. Opening a category with non-ItemRoot data puts no category_params into the fragment's arguments. The new utility test class and MainActivityTest, with its failing-settings dialog flow, are the natural places for these checks.